The insurer icon lookup in the policy details screen and the insurance price list stores its mipmap resource id in a variable called `titleid`. That name suggests a title string, not an icon. Give it a name that says what it holds, so readers aren't misled.

In the details activity, the icon comes from `getIdentifier` on the lower-cased `getInsurerCode()` in the "mipmap" type of the `com.zalnovex.xiamendada` package. The result is stored in `titleid` and handed to `tvIcon.setBackgroundResource`. `InsurePriceAdapter.convert` repeats the same pattern through `convertString(item.getInsurerCode(), false)`. In both places the value is an icon resource id. The comments nearby already say that a 0 from `getIdentifier` leaves the icon with no image. The variable name is the only part that misleads.

I'll rename it to `iconId` in both files so the two call sites still read alike. The lookup, the package string and the 0 fallback stay untouched. This is a pure local rename with no behaviour change, so no new test is needed. I'll check that the project still builds and that nothing else in those methods refers to `titleid`.